In FloatLibrary.load, the parameter is called "scene" even though it is a LibraryRegistry, and the local FloatLibrary instance is called "sf". The comments already talk about "the registry", so the names mislead anyone reading the code. Rename them so they match their types and the comments, and change nothing else.

Right now load takes a LibraryRegistry named scene. It asserts that the registry is non-null and holds no "float_library" yet, and loads MetadataLibrary first if "metadata" is missing. It then builds a FloatLibrary into a local called sf, adds it with addLibrary, and calls initialize. Most of the comments around these steps say "registry", and one of them refers to "the registry argument", so the name scene clashes with the text right next to it. The name sf is unclear too. I'll use registry and floatLibrary, since those say what each thing is.

This is a pure rename. The assert conditions, the null check on "metadata", and the order of addLibrary before initialize all stay as they are, and the comments already describe that behaviour. I'm leaving the comments' caveats alone: the duplicate-object case when assertions are off, and the half-initialized library if a setup pass throws. Changing them would be a separate piece of work. Java callers pass the registry by position, so renaming the parameter affects no call site and needs no new test. The existing tests for load should pass unchanged.